NoticeViewModel's failure callbacks build their log text by calling the request error's `b()`, a name that says nothing about what it returns. Now that the error type exposes its log text under a readable name, the notice-type and province failures should log through it.

Both failure lambdas in NoticeViewModel, one for noticeTypes() and one for provinces(), only log. They pass `${it.b()}` into LogUtil.log, so observers keep their last value. `b()` is an unclear accessor on the error object, probably returning its message. The same pattern is being cleaned up elsewhere: WinBidViewModel and QueryApproveViewModel switch to the readable error property, apiService becomes a property, and LogUtil.e/d give way to logError/debug. Leaving this file on `b()` would either stop it compiling or keep the one odd call around.

The smallest fix is to swap the accessor in both callbacks. The rest of each log string, the LogUtil.log call, the `false` flag and the "加载中..." text stay as they are. I am not adding a wrapper or helper, because the property already says what it holds. I still need to check that NoticeViewModel's other request calls do not use `apiService()` or old LogUtil names. A check should confirm that a failed request logs the error text and leaves the LiveData unchanged.